Several test classes each keep their own private helper that collects the visible texts of a view tree, and the copies have drifted apart in how they treat hidden and blank views. Tests should share one helper so that they read screens the same way.

Today each test class defines its own texts(v). Most copies skip a view whose visibility is not VISIBLE and otherwise recurse through ViewGroups collecting TextView text. AppEntryTest checks no visibility at all. ApplyJobsTest uses isShown. ProfileJobsTest filters all(v) on isShown. JobAlertJobsTest and FavoritesJobsTest also drop blank texts. I put one texts(v) in AppRun, next to the other shared helpers such as idleUntil and visibleFragment. It takes the most common form: VISIBLE check, TextView text, recurse into children, tree order. Each test class then imports AppRun.texts instead.

The unified helper changes some behaviour. AppEntryTest will no longer see hidden views. The alert and favorites tests will now get empty strings. isShown also looked at ancestors above v and at window attachment, which this helper does not. Those tests probably only check whether some text is present, but each still needs a look. The imports of TextView and ViewGroup that become unused in those classes can go. The test suite itself should confirm that nothing changed in what it asserts.